The IO channel list screen does not work yet: nothing loads the receiver's channels, and picking, editing or switching off a channel does nothing. The screen needs a working store, and its navigation handler must fit the contract that store uses for follow-up actions.

Today IoActionHandler implements an untyped EventHandler. Its handleAction returns a Disposable<*>?, so it can only fire navigation side effects. It cannot feed anything back into a store that emits Action2 values. I am building the channel list's store on the typed EventHandler<Action2, State> contract, where handle returns an ObservableSource<out Action2>? of follow-up actions. I am keeping IoActionHandler and retyping it, rather than adding a second navigation path. That way the view model can take it as its handler, with the ErrorListViewModel dispatcher it already has, and IOChannelListProvider becomes the middleware that loads channels and switches the IO user off.

The casts at the top stay as they are. They throw ClassCastException unless both states are DeviceState and the action is an IoAction, so the store must route only IoActions to this handler. The body's return values still need a look and probably need adjusting: navigation actions such as Connect, Wizard, Configure and Close most likely produce no follow-up and should return null rather than a Disposable. The ObservableSource import comes in with this work. A test should check two things. First, each navigation action reaches the dispatcher and returns no follow-up action. Second, the view model maps Select and Edit on the serial, NTRIP client and other channel types to the right action.